The point info bottom sheet shows a point's status, easting, northing and elevation, but it gives no way to see which coordinate system those numbers belong to. A surveyor looking at a point cannot tell the project's CRS without leaving the sheet. The sheet should offer a "CRS info" entry that, when tapped, shows the coordinate system of the project the loaded point belongs to. That way the coordinates can be read correctly while the point is still on screen.

The view binding for the point info sheet today holds the sheet root, the drag arrow, the name, the close button, the scroll content, the status and coordinate fields, and the edit, stakeout and delete actions. Its bind step looks up each of these by id and stops at the first one it cannot find with a "Missing required view" error. Nothing in it refers to a CRS view, so the fragment has nothing to attach a click handler to.

I'll add a required crsInfo TextView to the binding. It gets a field, a constructor parameter after deletePoint, and a lookup by R.id.crsInfo in the same missingId chain. That means the layout must declare that id, or binding will throw, so the layout file has to change as well. In PointInfoBottomSheetFragment I subscribe to viewModel.observe. Whenever the SurveyState has a point with a surveyProject, I set a SurveyProjectClickListener2 on crsInfo. If there is no point or no project, no listener gets set, so the entry does nothing until a point has loaded. The dialog the listener opens probably goes through the new BaseDialogFragment.P0 wrapper around show. I'm also making pointId and projectId non-private, probably so the listener side can read them.

A test should check that binding fails with the missing-view error when crsInfo is absent from the layout. It should also check that crsInfo is wired to the new listener. Another test should show that tapping it after a point with a project loads opens the CRS dialog. A state with no point should leave the entry inert rather than crash.